Sending a custom message currently does nothing once the arguments pass validation. `sendCustomMessage` returns an action id, but no message goes out, nothing is stored in the conversation history, and the caller's `OnActionListener` never hears success or failure. Custom messages should be sent the same way text messages are: stored locally, added to the custom-message history, sent honouring the caller's timeout, and reported back through the listener. The receiving side also needs to keep delivering custom messages to the registered listener now that the user-message model's field names have changed.

Right now `sendCustomMessage` runs its checks and, if one fails, calls `commonActionFailure` and returns the action id. If they all pass, it simply returns the action id. Nothing is built, persisted or sent. A caller waiting on `onActionListener` waits forever, and the custom history for the receiver never gains an entry. The receive path works, but it reads `valid`, `messageType`, `customUserId`, `content` and `receiveTime` from `UserMessage` and `getSelfUid()` from `MyselfManager`. Elsewhere the model is used through `flagged`, `type`, `userKey` and `time`, and the manager through `getUid()`, so this file has to follow those names. The body probably moves to `json`, as other code does.

The receive side needs only renames. The checks, their order and the null check on `sReceiveCustomMessageListener` stay the same, and the listener still gets the sender key, the body and the time. I'll keep the uid comparison against `getHeight()` as it is and only swap the getter.

For sending, I'll follow the path `sendText` takes for text rather than building a packet by hand here. That keeps local storage, history and acknowledgement behaving the same for both kinds of message. First I note the send time. Then I get a `UserMessage` from `UserMessageCache.obtainByMsgId`, keyed by receiver and action id. I fill in `peerAccount`, `json` and type `Custom`, and save it. Next I fetch the receiver's custom history from `UserHistoryStore`, add the message's plain key and save. Only after that save do I post through `NotificationCenter`, so observers read persisted state, which matches what `saveToConversation` does for received messages. Finally a `FileSendAction` carries the message. Its done listener marks the message as sent in the history, saves, and reports success. Its error listener reports failure with the reason. Both use the original action id, so the caller can match the callback to the returned id.

Edge cases. `obtainByMsgId` or `getCustomHistory` may return null. For now I log and return the action id in both cases, but that path never calls the listener, so it needs a second look. The caller's timeout only replaces the action's default when it is greater than zero, so zero or a negative value keeps the action's own timeout. The anonymous listeners need final copies of the message, the listener and the start time. `startTimeSeconds` is set from the action id, as the existing code treats that id as the start time.

Other things to confirm: `UserCustomHistory` needs `addPlainKey`, `markAsSent` and `getFieldValues`, and `UserHistoryStore` needs `getCustomHistory`. The four-argument `commonActionFailure` overload that takes a reason has to exist on `IMFacade`. It is also worth checking whether `FileSendAction` handles a message with no file attached, since here it carries only a custom body.

A test should send a valid custom message and check three things: the receiver's custom history gains the message key right away and shows it as sent after completion; `onSuccess` fires once with the returned action id; and a forced send error reaches `onFailure` with the error text. Another test should pass a timeout of zero and confirm the action's default timeout is kept. On the receive side, a posted custom `UserMessage` addressed to the logged-in uid should reach the listener with its `userKey`, `json` and `time`. A message with a different type or a different `getHeight()` should be dropped.